On the screen listing customers whose authentication did not pass, the note text under the top bar shows far larger than intended. Also, closing the search with an empty result list shows a blank list instead of the empty view. Both should display correctly.

The note TextView gets its size from DensityUtil.sp2px(this, 5), which already returns pixels. That value is handed to the one-argument setTextSize, which reads it as sp. So the density is applied twice and the text grows on high-density screens. I could pass the raw 5 as sp instead, but I keep the existing sp2px call and state the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That way the value's meaning is clear at the call site. This needs the TypedValue import.

In onSerachViewClose, the only test is mHomeDatas != null. A non-null but empty list therefore makes mHomeListView visible and leaves emptyView hidden. Adding mHomeDatas.size() > 0 routes the empty case to emptyView. A check should confirm that closing search with zero items shows the empty view, and that the note renders at about 5sp on devices of different densities.